Deep links of the form jalvetro://acadia?id=N, with no poi or event path segment, do not open the right detail screen. The point-of-interest and ranger-event screens should read the id from that query in the same way they already do for jalvetro://acadia/poi?id=N. Then shorter links that other apps or pages build land on the intended item.

Today the detail screens work out their id from links like jalvetro://acadia/poi/3, jalvetro://acadia/poi?id=2 and jalvetro://acadia/event/3. A malformed id such as "abc" leaves poiId at 0 and shows an empty name. A link that carries only the host and an id query parameter is probably not handled. The id parsing most likely expects a path segment before it looks at the query, so the bare form falls through to the default of 0. I want the query parameter honoured whether or not a path is present, without loosening the path-based forms. The non-numeric case must still give 0 and an empty screen.

The same gap likely exists for RangerEventDetailActivity, so both parsers need the fix, ideally by sharing one rule. The tests should pin that jalvetro://acadia?id=2 shows "Precipice Trail" and that jalvetro://acadia?id=3 shows "Night Sky Program". They should also keep the existing path, query and invalid-id assertions passing.